DecoyController fails to build against the gate's state holder: its update blocks assign the user flag, environment, DNS plan and core profile directly, but those fields are private to the holder. The controller should feed the same values through the holder's own interface, so the build passes and every change the holder tracks, such as its generation count, still happens.

Right now the `gate.update(reason) { ... }` blocks in DecoyController write straight to `userEnabled`, `env`, `dns` and `profile` on the lambda's receiver, each block to some of them. In DecoyPushSync these are `private var`s, so writes from outside the class are not allowed. Even if they compiled, direct writes would skip whatever bookkeeping the holder does when a value changes. It keeps a `generation` counter, and my guess is that the setters bump it or mark the snapshot dirty. So I will call `setUserEnabled`, `setEnv`, `setDns` and `setProfile` on the receiver. I won't widen the fields' visibility, because that would let callers get around the holder's own logic.

One edge case needs care. Inside DecoyController's own `setUserEnabled`, and also in the stored-flag load path, an unqualified `setUserEnabled(...)` has to resolve to the receiver's member and not recurse into the controller. The innermost implicit receiver should win, but I will check this. I will also check whether `flagLoaded` lives on the receiver and, if so, whether it needs a setter too. A test should confirm that each update path changes the emitted snapshot once and does not recurse.